EventFragment still reaches into the fragment host through unclear internals. It reads the host field `t` and its `b` member to get a context, and it calls `A()` to get the activity. The rest of the codebase is moving to the standard androidx Fragment API. This fragment should do the same, so that it reads clearly and does not depend on the old `b.l.a` host classes. Its behaviour must stay exactly as it is today.

Right now the event list setup takes `this.t` as a `FragmentHostCallback` and uses its `b` field as the context, with null when there is no host. The item click handler gets the activity through `A()`, and it calls `A()` a second time for `getPackageManager()` inside the resolveActivity check. These are the only places where the fragment touches the `b.l.a` host type, so once I swap them to `getContext()` and `getActivity()` the `FragmentHostCallback` import can go. The other fragments and dialogs are getting the same treatment: `getActivity()`, `getArguments()`, `onCreate` and so on.

I'm keeping the null-check shape as it is. `getContext()` returns null when the fragment is detached, which matches the old null-host case. The layout manager, the 16 dp `SpacingItemDecoration` and the adapter are still only set when a context exists, and the load still starts either way.

In the click handler, `activity` is null-checked but the package-manager lookup calls `getActivity()` again instead of reusing it. I'm only renaming the call here, so that stays as it is. It probably deserves a later look.

A test should pin two things. With an attached fragment, the RecyclerView gets its layout manager and adapter. A URL click starts an ACTION_VIEW activity only when something resolves, and the analytics event is sent afterwards.